When a hybrid web page such as the live cached hybrid page calls commonHideTitleBar, nothing happens, because only TitleActivity and LiveBaseActivity hosts respond. Pages hosted there need to hide and show their title bar through this action, just as other hosts already do.

Right now the action reads is_hide with optInt. Any nonzero value hides the bar and 0 shows it. It then checks the host activity: TitleActivity and LiveBaseActivity get setTitleVisible(isHide == 0), and every other host falls through silently. Hybrid page activities are probably not subclasses of either class, so the call is dropped for them. The hybrid pages already expose title bar control through the HybridTitleBarControl interface, and its setTitleBarVisible is the hook to use. So I am adding a third branch for that interface instead of making the hybrid activity extend one of the existing base classes, which would be far more invasive.

The branch goes last, so anything that is also a TitleActivity or LiveBaseActivity behaves as it does today. The same isHide == 0 mapping is kept. I also need to update the comment about which hosts are handled.

A Robolectric test should open a LiveCacheHybridActivity through the router. It should send is_hide 1 and check that getHybridParamsInfo().isShowTitleBar is false, then send is_hide 0 and check that it is true, idling the main looper after each call.